Skipping to the next track from the notification leaves the old audio player alive, so players pile up and hold resources. If the entry after the current one has an unreadable thumbnail and is the last in the playlist, skipping past it runs off the end. Next should let go of the old player and stay within the playlist.

In NotificationReturnSlot's next handling, the code moves playlistIndex forward, checks the thumbnail with ThumbnailUtils.createVideoThumbnail, and skips one more entry when the bitmap is null. That second step reads MediaGridAdapter.items at playlistIndex+1 with no bounds check, so when the unreadable entry is the last item the lookup goes past the end of the list. After that, PlayAudio.audioPlayer is reassigned from MediaPlayer.create without the old instance ever being released.

I'll only skip when playlistIndex < items.size()-1, so an unreadable last entry is played instead of overrunning the list. Before creating the new player I'll call release() on PlayAudio.audioPlayer. It is probably non-null here because playback is already going, but that should be confirmed. The lockscreen and PlayAudio paths create players the same way and need matching releases. A test should check that, after notif_next, the earlier player's shadow state is END while the new player is playing.